The share dialog in BrabeRioDetailActivity picks its platforms with bare numbers such as 5, 1, 4 and 10. A reader cannot tell which platform each number means. We want each platform named here and at the other share and login call sites, with the dialog behaving exactly as it does now.

Right now the share dialog in BrabeRioDetailActivity calls setPlatforms(5, 1, 4, 2, 6, 3, 7, 10). WebCommonFragment passes the same list, and CardShowActivity passes the same list without 10. The LoginActivity branches tie 2 to sina and 5 to wechat through their event names, but LoginViewModel's flag comment only ties 5, 1 and 2 to the flag suffixes. Beyond that hint, nothing in these lines says what each number is. That makes it easy to drop or swap a platform by mistake. I'll replace each literal with the matching named constant on ShareManager: WECHAT, QQ, QZONE, SINA, WECHAT_MOMENTS, FACEBOOK, WECHAT_FAVORITE and SAVE_IMAGE, plus COPY_LINK for WebViewActivity's 9. I'm using ShareManager rather than local constants so that every caller shares one source of truth.

The order of the arguments probably sets the order of the icons, so it must stay exactly as it is. Each constant also has to equal the number it replaces. The same swap applies to setPlatforms in WebCommonFragment, CardShowActivity and WebViewActivity, to isPlatformEnabled in LoginViewModel, and to login in LoginActivity. A test should check that the constants' values match the old numbers and that the dialog lists the platforms in the same order as before.